When a user adds garments to their closet while online and the server never stores them, the add still reports success. The upload's failure is swallowed and the caller gets an empty or partial result. The user is told their garments were saved when they were not, and the retry path has nothing to act on. A failed upload should make the add call fail. Any garments that did upload should still be saved, and the draft of each garment that failed should stay around so it can be sent again.

In `AddGarmentsOnApi.instantiate`, the requested draft ids are zipped with themselves so that repeats collapse. Each draft is loaded from `draftRepository`, and drafts that fail to load are dropped by the `getOrElse`. Each upload runs inside `Either.tryCatch` around `api.addClothes`. The result is then filtered to Rights only, so a thrown upload vanishes. The successes are stored and a `DraftSubstitution` is posted for each, and the call returns `AddGarmentsResponse`, which is a success even when every upload failed. The code comments describe this as intended: an empty response is still a success. That is exactly the behaviour I want to change.

My plan is to keep the per-draft upload results, which I'll call `uploads`, and derive `garments` from them with the same Right-only filter. The success handling stays as it is. After the successes are stored and substituted, I walk `uploads` and throw the first Left's error. That is what makes the call a failure. I'm deliberately not failing early, before storing, because that would throw away uploads that really succeeded. Changing `AddGarmentsResponse` to carry per-draft failures would be a wider API change than this needs. Drafts that fail to load are still dropped silently, and a call where no draft loaded still returns an empty success. I need to confirm that an exception thrown inside `UseCase.Execute` reaches callers as a Left through `.process`. I also need to confirm that a failed draft's entry is probably left untouched in the draft repository. With several failures, only the first error surfaces.

The test in `JobsTest` fetches a real garment while the backend is up, then stops the backend. It runs `AddGarmentsOnline` with offline and API delegates that share the same closet and draft memories. It should assert two things: the result is Left, and exactly one draft remains in `drafts`.